The home template tab fills its rows from the shared tag-template groups, but it has no way to learn when a load finishes. If the groups are still empty when the tab opens, it starts a load and then stays blank. The tab should show the groups as soon as any load delivers them.

Right now SharedTagTemplateViewModel keeps the groups in a plain tagTemplates field, and getTagTemplates only returns whatever is already there. getFirstPageTemplateGroupData requests page 1 in viewModelScope and only assigns the field on success; a failure keeps what was loaded before. Nothing gets notified, so the new home template fragment can read the field only once, in initData. The fix is to expose a LiveData of the groups next to the field and set it on success. The fragment can then observe it with viewLifecycleOwner and submit to its adapter.

I am keeping tagTemplates because the fragment still reads it synchronously, both for the non-empty case and for the tag-name lookup on click. That means I set the field and the LiveData together. The launch probably resumes on the main dispatcher, so value is fine and postValue is not needed. A failed load emits nothing, which is the existing "keep previous" rule. A test should check that a successful load updates both the field and the observed value, and that a failure changes neither.